The image crop screen's binding base class names its binding component type with the short, unclear name `f`, rather than the data binding library's public `androidx.databinding.DataBindingComponent`. Other binding bases have the same problem. It should use the proper public name so the bindings read clearly and line up with the library's API.

Right now ImageCropBindingBase imports `androidx.databinding.f` and takes an `f bindingComponent` as the first parameter of its protected constructor. It has `appBar`, `appTitle`, `backButton` and a `toolbar` among its fields. The name `f` says nothing about the type. Across the binding bases I am moving to `DataBindingComponent`, and in TasksTimelineBindingBase I am also replacing calls like `b(...)` with `setContainedBinding(...)`. This class should follow the same pattern, so only the import and the constructor's parameter type change here. The remaining parameters and their order stay as they are.

The risk is mismatched callers. Any subclass that passes its component through `super(...)` needs the same type. The generated binding subclasses, like RecyclerViewBinding, now take `DataBindingComponent` and call `mapBindings`. I still need to check the crop binding subclass and its factory methods. A compile of the module is the real test. A quick check that inflating the crop screen still fills every field would catch any slip.